In the image picker, a picture can show as selected when it isn't. If a selected file's path starts with another picture's path, for example /x/a.jpg and /x/a.jpg.bak, both appear checked and the count is wrong. Separately, in single-select mode, coming back from the preview should not rebuild the checked state from the shared multi-selection. Selection display must match what the user actually picked.

Right now updateList builds pics_path by joining Constants.list_pics with a leading comma, such as ",/x/a.jpg,/x/b.jpg". It then marks an item checked when pics_path contains "," plus that item's picPath. This is a prefix match. Any picture whose path is a prefix of a selected path also matches, including a path that only lacks a suffix. The fix is to require a comma on both sides: append "," to pics_path and search for "," + picPath + ",". That way the path must match a whole entry. A set lookup would be cleaner, but the delimiter fix keeps the existing structure. A path that itself contains a comma would still confuse this scheme, and I leave that alone.

When returning from the preview, the else branch always calls updateList before imgsAdapter.setList and changeSize. In selectOne mode the shared selection probably isn't meant to drive the flags, so I call updateList only when !selectOne. A test should check that prefix-related paths are not marked, that exact matches are, and that single-select mode keeps its flags after returning from the preview.